The pagination scroll listener in the product list keeps the last visible item position in a variable called firstVisibleItemPosition, and a comment has to warn readers that the name is wrong. That name feeds the "N of total" toast, the debug output and the check that decides when to load the next page. Anyone reading the page-loading condition could easily assume it fires on the first visible row. The variable should be named after what it actually holds, with the warning comment dropped. Scrolling, toasts and page loading must behave exactly as they do now.

In onScrolled, the value comes from findLastVisibleItemPosition on the LinearLayoutManager and is stored in firstVisibleItemPosition. The toast shows it plus one, as a 1-based count, followed by the "of" string resource and productTotal. It is printed twice for debugging. It is also compared with totalItems - 1 to decide whether to show the request bar, set loading, increment pageNumber and call loadMoreProducts. The behaviour is correct. Only the name is wrong, and an apologetic comment exists because of that mismatch.

I could make the code match the name by calling findFirstVisibleItemPosition, but that would change both what the toast shows and the moment the next page is requested. The pagination comment's example, with 10 of 25 loaded and position 9 requesting page 2, depends on the last visible row. So the value stays as it is and I rename the variable to lastVisibleItemPosition. I cut the comment down to what is still useful, namely that the toast shows the last visible position as a 1-based count.

Every use has to switch to the new name: both toast branches (setText on the reused Toast and Toast.makeText), the " pppp === " println, the condition, and the string template inside the "LastPostion" println. The template is the easiest to miss because the name sits inside the string literal after a dollar sign. If it is missed and no other firstVisibleItemPosition is in scope, compilation probably catches it; if one were in scope, it would silently print the wrong value. I leave the printed message text, including its misspelling, alone so the log output does not change. This fits a wider tidy-up of misleading names in the adapters, such as positon, vtype and viewTtype, and names like inteface and catlist.

Because this is a pure rename, a test should confirm nothing moved. With 10 items loaded out of 25, loading false and the last visible position at 9, one scroll should set loading, make pageNumber go up by one and call loadMoreProducts once. A second scroll event while loading is still true should do nothing. At position 8 there should be no request, and the toast should read "9" followed by the "of" text and productTotal.